The media controller's handler messages and show/hide timings are spread around as bare numbers. MediaController declares named constants for them, but those constants are private. As a result, the handler callback, the touch and click listeners, and the play listener all switch on or send literal values such as 1, 4, 10, 11 and 21, and pass 5000 or 500 as delays. Reading any of these means cross-referencing by hand, and a renumbered message would silently break dispatch. Every place that sends or handles these messages, or passes these delays, should refer to them by name, with no change in behaviour.

Today MediaController defines HIDE_DELAY, FADE_DELAY and the MSG_* codes as private static finals. Its own methods still pass literal numbers: show(5000) in the space, media-play and media-pause key handling, and showSeekView(500) or showVolumeView(500) in the rewind, forward and volume paths. Code outside the class cannot see the private constants. So MediaHandlerCallback switches on cases 1, 2, 3, 4, 10, 11 and 21. MediaTouchListener and the callback's own rescheduling call obtainMessage(11) and obtainMessage(10). MediaClickListener checks hasMessages(4). MediaControlListener2 calls show(5000). Several comments exist only to explain what "message 11" or "message 4" means.

The root cause is visibility. These collaborators sit alongside MediaController and read its package-level fields, such as handler, volumeView and audioManager. I'll drop private from HIDE_DELAY and all the MSG_* constants so they become package-private. That is enough for the other classes, and it avoids widening them to public API. FADE_DELAY is only used inside MediaController, so it can stay private. I considered moving the codes into their own holder class or an enum. But Handler's what is an int, and the callback already reaches into the controller, so keeping the codes where they are defined is simpler.

Every replacement has to keep the exact numeric value. Otherwise a sender and a receiver that are updated separately would stop matching. Concretely, 5000 becomes HIDE_DELAY, the 500 in the seek and volume paths becomes FADE_DELAY, and each switch case maps to the code with the same number. The callback's self-rescheduling for buffering and progress also has to use the named code. Without that, the loop and the removal of the message in other places could drift apart. The comments that named raw numbers get reworded to use the constant names. I'll also grep for any other sendEmptyMessage, removeMessages or hasMessages calls that still pass literal numbers.

Behaviour should be identical, so tests should pin down values and dispatch. Sending each named code through the handler should trigger its action: hiding the controller, volume view, seek view or lead, rescheduling progress and buffering, and setting the volume from arg1. The key handlers should still schedule hiding after the same delay as before.